BookClassEvents can't be supplied by the dependency injection graph. Any screen that needs to send Book A Class analytics has to build it by hand and pass in an analytics manager. It should be injectable like the other collaborators, so consumers can just request it.

BookClassEvents takes an IAnalyticsManager through a plain primary constructor and uses it to send the three Book A Class events, each tagged with the current goal's uid and name. The constructor carries no annotation, so the injector doesn't know how to create the class. Callers have to construct it themselves or write a provider method for it. The fix is to annotate the constructor with @Inject, using javax.inject.Inject. The class already spells out the constructor keyword, so the annotation fits there directly. I prefer this to adding a module @Provides method because it keeps construction next to the class and needs no extra wiring.

This only works if IAnalyticsManager is already bound somewhere in the graph. That probably holds, but I still need to check it. I'm not adding a scope, so each injection site gets a fresh instance, which is fine because the class holds no state beyond the manager. Any hand-written construction or provider for BookClassEvents should be looked at, since a duplicate binding could clash. A test should confirm that the component can provide BookClassEvents and that its events still reach the injected manager.